Several screens and presenters build property filters from the `propertyValue` map. They still wrap that logic in a bare `run { }` block and import `android.os.Build`, even though the comments say the work happens on every API level. That leftover structure makes the code look conditional when it is not. It should read as plain, unconditional code, with no change in what is sent to the server.

In `SearchShopGoodsFragment`, the code filters out empty lists from the map and then walks each remaining entry. For each one it joins the non-empty strings with commas, skipping blanks so that ["", "x"] becomes "x", and adds a `PropertyModel(key, replace)` to `list`. After that it removes `propertyValue` from `mMap`. All of this except the removal sits inside `run { }`, which adds only nesting. Its result is thrown away, and nothing inside uses `return@run`. The `Build` import looks unused. Before I drop it I still need to confirm nothing else in the file refers to `Build`.

I'll unwrap the block in place and remove the import. That keeps the join logic byte-for-byte. I won't merge the duplicated join into a shared helper here, because the goal is only to remove the misleading wrapper. The same pattern appears in `SearchGoodsFragment`, `ModelGoodsPresenter`, `OptHotTagGoodsPresenter`, `HomeGoodsLibraryDetailPresenter`, `GoodsMonitorPresenter` and probably a few more places, so I'll apply the same edit to each. A test should pin two things. First, entries with empty lists are dropped, and mixed empty strings join without leading or doubled commas. Second, `propertyValue` is still removed from the outgoing map.